The report dialog's cancel, send and close buttons take their label content from shared composable holders whose names are opaque numeric strings. Nobody can tell which label is which, and that makes the dialog hard to read or change safely. The holders should get descriptive names that say what each one shows.

ReportDialog fills the button content slots from ComposableSingletonsReportUiKt. The close button is wired to `lambda$1308854841`, the send button to `lambda$-1422875153` and the cancel button to `lambda$1320023273`. Each holder is a RowScope composable that shows a single Text from a string resource. The names are unclear, and matching a button to its label means opening the singleton object. I'm renaming the holders for their meaning: closeLabel, sendLabel and cancelLabel, plus detailLabel and title for the two receiverless ones, and pointing the call sites at the new names. No behaviour should change. The enabled rule, shape, heightIn and testTags stay the same.

Other references to the old names need a look. The title and detail-label holders are probably used elsewhere in this dialog. No test tag moves, so a UI test should still be able to find report_close, report_send and report_cancel, each showing its own string.